The shelf click listener still reads the host fragment's type id and experience type under their old field names. Those fields are being renamed, so the listener no longer builds. It should send the same values as before: the type id and experience type passed to the store screen as extras, and to the bookshelf search fragment as arguments.

Today the listener has two paths. The store path fills a Bundle from storeHost: unlimitedTypeId, typeTitle, active, from_library set to true, and experienceType. It then starts the store for a result with request code 59215. The search path reads searchHost.unlimitedTypeId and searchHost.experienceType into locals and builds an UnlimitedsBookshelfSearchFragment with bookshelfType BRATATRO. Across the project, fields are being renamed; the settings store's prefs becomes value, for example. On the host fragment, the fields these paths read now appear as searchKeyword and bookshelfTitle, so both reads must follow. The new names do not really describe a type id or an experience type, and it is unclear why they were chosen. I keep the bundle keys and the local variable names so each value still goes to the same destination.

This is a rename only, so the keys, the typeTitle and active reads, the transition and the request code all stay as they are. I still need to check that both hosts have these fields and that nothing else reads the old names. A test should confirm that "unlimited_type_id" and "unlimited_experience_type" carry the host's values on both paths.